The tutorial control class builds its demo hands in several places, and each one creates cards with a needless extra pair of parentheses around the game argument. It compiles and works, but it looks odd and hints that something unusual is going on. The construction should read plainly and the same everywhere in the tutorial setup, with no change to how the tutorial behaves.

Four hand-building loops in BTutorialControl create cards as new Card((game)). These are the six-card loop, the two ten-card loops and the eight-card loop. The doubled parentheses are only a parenthesized expression. They cause no cast, copy or different overload, so the argument is the same game reference either way. Writing new Card(game) changes nothing at runtime. The cards still get setPlayer(true) on even indices in the alternating loops and setaCount(1) in the ten-card loop. The comments about which cards the AI plays and which are click targets stay accurate. I'm not touching loop bounds or ordering.

A related cleanup lands in Pointer at the same time. There, an if/else that set space from the angle was immediately overwritten by space = spacing, so it was dead. Both are pure tidy-ups. There is no new behavior to test. A test would only need to confirm that each tutorial page still builds the same number of cards with the same player flags, which existing coverage probably already pins down.